The create-table and drop-table helpers in PrivateChatListDao force `db` into a `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation.execSQL`. That cast is unneeded and likely a build or type problem. Both helpers should pass the handle as it is, behave the same, and match PrivateChatDetailDao.

Both helpers build an SQL string and branch on `db instanceof SQLiteDatabase`. If `db` is not a `SQLiteDatabase`, they call `db.execSQL(execSql)` directly. Otherwise they cast `db` to `SQLiteDatabase` and route the call through `NBSSQLiteInstrumentation.execSQL`. I think the cast is the problem. `execSQL` probably has an overload that takes the handle's declared type. If so, the cast is redundant, and it may not even be a legal conversion from the declared type. I still need to check that overload, because without it the call will not compile once the cast is gone.

I am keeping the `instanceof` branch and both execution paths, and only dropping the cast. Restructuring the generated DAO code is not needed. PrivateChatDetailDao has the same pattern in its two helpers, so it gets the same edit. Other DAOs probably need a look too. A test should create and drop the table through each helper and confirm the SQL still executes on a real database.